The error screen fragment still reads its view-model state through getter-style calls such as isDoneButtonVisible(), isErrorHeaderVisible() and isCrossIocn(). The view models behind these screens are moving to expose that state as plain Kotlin properties, so the fragment has to follow or it will stop building. The screen must look and act exactly as it does now: same done-button visibility, header visibility and close-icon state for every OAuth error and every done-button flow. Only the way the fragment reaches these fields should change, so it matches the rest of the Kotlin code.

Right now the fragment has two paths. The first handles an OAuth error object. It sets the button text, makes the done button visible, and sets the message. It then sets the header's cross icon straight from closeButtonVisibility. If errorHeader is not empty, it shows the header and sets the title. The second path switches on flowForDoneButtonView. The rooted-device flow hides the done button and the cross. A fixed group of flow names shows the done button and hides the cross. Every other flow hides the done button and shows the cross. After that, the header is shown for the two 3DS review flows. For REGISTRATION_FLOW with code error_6701, the container is made INVISIBLE and the header is still set VISIBLE. Any other case sets the header to GONE.

All of this reads the observable fields through method calls: isDoneButtonVisible(), isErrorHeaderVisible() and contentHeaderViewModel.isCrossIocn(). Fields such as button_text, error_message and error_title are already reached as properties. So the style is mixed. The view models are changing so that isDoneButtonVisible, isErrorHeaderVisible and isCrossIocn become Kotlin properties. Once that happens, the call form no longer resolves and the fragment has to use property access.

The fix is purely mechanical. Each getter call becomes property access, and the same set(...) call follows on the same observable. I could add wrapper functions on the view models so the old call form keeps compiling. That would leave two ways to reach one field, and it would preserve the Java-style pattern the rest of the code is moving away from. I am also keeping the misspelled isCrossIocn name exactly as the property is declared. Renaming it would touch the binding layouts and every fragment that uses the content header. That is a separate job, and it is not needed here.

I need to be careful not to change any logic along the way. The when branches keep their exact string matches, including the "ErrorScreen3DSPAymentReviewFlow" spelling. The header-visibility chain still runs after the when block. The error_6701 case still makes llErrorScreenViewHeaderContainer INVISIBLE while marking the header VISIBLE. In the OAuth path, an empty errorHeader still leaves header visibility untouched. The if/else around isCrossIocn stays as it is, even though it only mirrors the boolean.

The same move has to happen everywhere these view models are touched. ErrorScreenCallUsFragment needs it too. There, setIErrorScreenCallUsView becomes an assignment, and isCallViewVisible and getResourceDrawable become properties. ViewReciepientFragment and AddNewCardFragment reach the content header's isBackIcon and isCrossIocn the same way. Other fragments probably use the content header view model in the same pattern. They need a search so that no getter-style call is left, and the data-binding layouts still need to be checked against the new property names.

Tests should pin down behaviour, not syntax. For the rooted-device flow, the done button should be GONE and the cross false. For each of the listed flows, the done button should be VISIBLE and the cross false. An unknown flow should give GONE and true. Header visibility should be VISIBLE for the two 3DS flows and for REGISTRATION_FLOW with error_6701, and GONE for everything else. A test should also check that an OAuth error with an empty errorHeader does not change the header's existing visibility.